Copying and sharing a recognized text from the home history still go through the old `ContextUtils` helper. The rest of the home screen already uses `IntentLauncher`. This action should use it too, so that copy, toast and share all come from one helper, with the user-visible behaviour unchanged.

`RecognizedTextAction` picks a branch by mode. Mode 0 calls `ContextUtils.copyToClipboard`, passing the context, the text and the "copied" message, and then reports `copy_recognized_text_home`. Any other mode calls `ContextUtils.shareText`. The home screen and `MoreOptionsClickAction` already import `app.util3.IntentLauncher`, so this class is the odd one out.

`IntentLauncher.copyToClipboard` takes a clip label and the text, and it does not show a message. So the copy branch now becomes two calls. First I copy with `R.string.app_name` as the label. Then I call `IntentLauncher.showToast` with `all_text_copied_to_clipboard`. The event is still reported only after both calls return. The share branch just switches to `IntentLauncher.shareText` and keeps the same arguments. I still need to check whether anything else uses `ContextUtils` before I drop it. A test should check that mode 0 puts the text on the clipboard, shows the toast and fires the copy event. It should also check that any other mode starts a share with the text.